Deleting an egg from the "eggs I hit" list in MeetEggAdapter still goes through the old ServerReqActivities helper and its deleteMyGetEggs call. That request helper is being consolidated. The delete action should use the shared request entry point so it keeps working consistently with the rest of the app.

Right now the delete handler in MeetEggAdapter starts a background Thread. In it, ServerReqActivities.deleteMyGetEggs is called with the id of the item's egginfo at the given position. The returned map's "status" is then logged. The server calls are being grouped under ServerRequests, and that class has a deleteMetEgg method for this operation. It probably takes the same id and returns the same Map<String, String> shape. I should confirm that it returns the same keys so that "status" still resolves. I'll swap both the import and the call instead of keeping a forwarding shim in the old class, because nothing else in this file depends on ServerReqActivities.

The threading, the position lookup and the logging all stay the same. The log line reads a key named "stringStringMap" for the message. That looks unintended, but it is outside this change. The project may still have other callers of the old class, and those need a look. A test should check that deleting an item sends the request for that item's egg id and that the status is read from the result.